When the booking offers fetch itself fails, for example with a 503 service-unavailable response, the booking offers screen shows no error dialog. Failed tariffs and stations fetches already produce the service-unavailable message. Offers failures should reach the user the same way, not fail silently.

In the presenter, the fetchBookingOffers chain merges the offers into the view state, calls updateViewState and returns Result.success. That final stage attaches no error action, so a refused offers request probably ends without anything being shown. The existing test covers only the tariffs and stations refusals, both of which already land in the error dialog. It can't catch this gap.

I'll reuse the handler the other stages probably already use: attach an onError with Result.ErrorAction wrapping BookingOffersErrorHandler(view) to the offers stage. That keeps the message mapping in one place rather than special-casing offers errors. In the test I'll extend the existing case (and rename it) so that after the stations step it refuses "bookingOffers" with 503 ServiceUnavailableError, calls refreshBookingOffers through the bridge again, and checks that errorShown() returns error_service_unavailable. It's worth confirming that one handler in the chain doesn't show a dialog twice.